Opening the stories player crashes when the launching context is the application rather than an activity. This happens when no activity has been resumed since the SDK started. Android refuses to start an activity from a non-activity context unless it gets a task of its own. The player should open in both cases.

Right now the companion launcher in StoriesPlayerActivity builds an intent carrying "StoriesPlayerActivityArgs" and adds only FLAG_ACTIVITY_REORDER_TO_FRONT before calling context.startActivity. That works when the context is an Activity. When the SDK has no resumed activity to hand, it probably falls back to the application context, and startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I could always add NEW_TASK. But from an activity that could change task placement, and it could interact with the reorder-to-front behaviour that existing callers rely on. So I add it only when the context is not an Activity and leave the activity path exactly as it is. I pull the intent into a local so the flag can be added conditionally.

Session start and the opened event still fire after startActivity, as before. A test should start the app in a fresh-process state. It should wait for the SDK to initialize, tap a story from the story module, and assert that StoriesPlayerActivity is the next started activity instead of a crash.